Using a rename card from the bag, and then closing the views, brings the player back to the base camp. There the camp still shows the old castle name. A class card's hero choice also misbehaves. After a card is used and its view is closed, the camp view should reflect the new name or hero class.

Right now resumeBasecamp pushes BasecampViewController onto m_uiManager but never refreshes m_basecampViewController. Pushing probably builds a fresh controller, so the screen's field keeps pointing at an older instance. Any later update, such as a name refresh after a rename, then goes to a controller that is no longer on screen. The simplest fix is to re-read the field with UIViewController.getController right after the push. That is better than caching the controller once at startup, because a resume can replace the instance. Separately, m_battleServiceProtocolProcessor is registered with the dispatcher but never receives a UI manager. I'll hand it m_uiManager at registration, so that processor can probably drive views the way the other flows do.

The processor needs a setUiManager setter, which I still need to check or add. The test should cover both flows end to end. For the rename card, it gives the card, opens the bag, uses the card and types "Lionheart". It then confirms the rename, closes the view, and checks that BasecampViewController is on top and shows the new name. For the class card, it picks hero_1 and checks that the hero's templateId changes to 1003.